The scan check-in bottom sheet casts the first cart entry to RestaurantMenuItem before it compares restaurant IDs. That cast is redundant, and so is the import it needs. It adds noise and draws compiler or lint warnings. Other places in the codebase have the same kind of redundant casts. The check-in behaviour should stay exactly as it is, without the extra cast.

In hasOtherItemsInCart, when the cart is not empty, the code takes orderService.getMyOrderList().get(0), casts it to RestaurantMenuItem and calls getRestaurantId() on it. If that ID differs from table.getRestaurant_id(), or if the order type is 2 (delivery) or 1 (pick-up), it sets hasOtherRestaurantItemsInCart and returns true. The Javadoc warns that the cast can fail. The element type coming back from getMyOrderList() probably already exposes getRestaurantId(), so I take the cast to be a leftover from when the list was less strictly typed. I should confirm that type before relying on it.

I plan to drop the cast and call getRestaurantId() directly on the list element. That makes the RestaurantMenuItem import unused, so it goes too, and the Javadoc's remark about the failing cast goes with it. The rest of the logic stays as it is: the comparison with table.getRestaurant_id(), the check of only the first item, and the order-type checks. The same cleanup is being done for redundant casts in other presenters and activities. A test should check that a cart from another restaurant, or one with order type 1 or 2, still returns true and sets the flag.